The app-level test of the platform exit paths does not use the platform's delivery path. It takes the static callback on CPVDReceiver and calls it directly, and it reaches into a private field of ControlRealTimeManager by reflection to call onExit. Nothing shows that a real broadcast for launcher logout, app data cleared or time-control time-over actually ends the app. I want each of these broadcasts, sent the way the platform sends it, to end the app with exit status 0. After exit, no receiver should be left to react.

Right now platformLogoutDataClearedAndTimeControlEndTheApp calls AppRun.serveAs and then reads CPVDReceiver.callback. It invokes onLauncherLogout and onAppDataCleared on that callback. It also pulls ControlRealTimeManager's private callBack by reflection and calls onExit with a bare Activity and a new TimeControl. This proves the handlers call exit. It does not prove that the intent filters, the registration in BaseApplication.onCreate, or the main-thread dispatch deliver a real intent to those handlers. The reflection also ties the test to a private field name.

I want the test to act like the platform. It should send an Intent through the application context and then idle the main looper so Robolectric delivers the broadcast. For that, the action strings have to be public, citable constants on CPVDReceiver and ControlRealTimeManager, and the receivers have to be registered for them. I can't name a string that only the platform knows. With that in place, the static callback and the reflected field are no longer the test's entry points. The TimeControl and plain Activity imports go away. I still need to check whether CPVDReceiver.callback has other users before I change or remove it.

There are some edge cases. After the logout broadcast, CPVDManager.cpvdReceiver must be null. A following data-cleared broadcast should then reach nothing, so exitStatusOf returns null rather than a status. That pins down that exit really unregisters. Time-over is probably handled against a foreground screen, so before sending it I set up a real RankActivity instead of a bare Activity. I still need to confirm what ControlRealTimeManager expects to be running.

The first test sends data-cleared only after logout, when no receiver is left. So a separate test has to pin down that data-cleared alone, right after startup, ends the app with status 0. Between the two tests, each of the three actions is shown to reach its handler and exit cleanly. The second broadcast after logout confirms there is no leftover registration.